The background worker still talks to the old speech controller, the old instance registry and the old player-state enum, and it pulls the message codec from a static holder with a cast. Those parts now live elsewhere under new names, so the worker no longer fits with the code around it. The toolbar-collapse job also reaches into a private-looking toolbar field to find the expanded item. The worker should run on the current speech manager, instance manager and playback state, and use the toolbar's public collapse call. Nothing the app visibly does should change.

Today the worker dispatches on kind. The audio loop spins until `player.state` becomes `PlayerState.release` and sleeps while not `PlayerState.playing`. At two points it casts `listener.owner` to `SpeechController` and calls `refreshState(context)` when the context is non-null. Kind 1 is the sweep. It casts `target` to `InstanceRegistry` and drains collected references. For each one it removes the id from `referenceIds`. If the id was still mapped, it sends a `removeStrongReference` message. The codec comes from `(Codec) InstanceManagerApi.codec.get()` and the payload from `CommonUtils.singletonList(id)`. Then it reposts `releaseTask` after `releaseIntervalMs`, unless `stopped` is set. Kind 8 clears `SpeechController` recovery state. Kind 10 reads the toolbar's field `J`, takes its `expandedItem`, and collapses that item when there is one.

The speech and instance-manager code has moved. Speech is now `TtsManager` in `app.tts`, with `PlaybackState` next to `AudioPlayer`. The registry is now `InstanceManager` in `app.channel`, and its reference-to-id map is called `weakReferenceIds`. The API class is now `app.channel.InstanceManagerApi`. That is the whole cause: the worker names types and fields that have been replaced. So my job is mostly retyping. The audio loop, the recovery case and the sweep keep their structure. `TtsManager` still exposes `context`, `refreshState`, `recovering` and `pendingItems`. `InstanceManager` still has `stopped`, `handler`, `releaseTask` and `releaseIntervalMs`, and the manager's `Listener` carries the api.

For the codec, I could keep a static lookup and cast. The dispatch task already calls `registrar.codec()` on an `InstanceManagerApi` and gets a `MessageCodec<Object>`. The sweep should ask the api instance the same way, so both paths share one codec source and the cast goes away. For the payload, `Collections.singletonList(id)` gives the same single-element list as the helper, without depending on a utility class. The channel name and the one-id payload must stay exactly as they are, because the Dart side listens for them.

For kind 10, I drop the reach into `J`, the presenter and its expanded item. I call `Toolbar.collapseActionView()` instead. That public method does the same lookup itself. It probably finds nothing to collapse when there is no presenter or no expanded item, which matches the two null checks in today's code. This removes the `ExpandedPresenter` and `ToolbarMenuItem` imports and the `expandedItem` local at the top of `run()`.

Some edge cases must survive. A sweep that runs after `stopped` is set must not repost, or the cycle never ends. A reference whose id was already removed must send nothing. The null-context guard around `refreshState` stays in both places. Outside this file, `AudioPlayer.state` has to be typed as `PlaybackState`. The dispatch task's kind 6 has to cast to `TtsManager`. `api.messenger` and `api.codec()` have to exist on the new API class. Other callers of the old speech and registry classes still need a look.

A test should cover the sweep. With a collected instance, it should see exactly one message on the `removeStrongReference` channel carrying that id. It should see the entry gone from `weakReferenceIds` and a repost at `releaseIntervalMs`. It should see no repost once `stopped` is true. For the audio loop, it should confirm the loop exits on `PlaybackState.release` and that `refreshState` is skipped when the context is null. For kind 10, it should confirm that an expanded action view collapses and that nothing happens when none is expanded.